When a page in the Tab5Activity web view asks for the user's location, the app grants it silently without asking the user. Users should see a prompt naming the requesting site and be able to allow or refuse, so location is never shared without consent.

Right now MyWebChromeClient.onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away. Every origin that requests geolocation gets it with no user involvement. The retain flag is false, so the grant is not remembered. That is probably why the page can ask again, but the user never sees it. The fix is to put an AlertDialog built on Tab5Activity.this in front of that call. It shows the origin followed by " 请求获取您的位置信息". The ok button invokes the callback with allow=true, and the cancel button invokes it with allow=false. Both keep retain=false, so the choice stays per-request, matching current behaviour.

The dialog is made non-cancelable. That way back or an outside tap cannot dismiss it without the callback firing, which would leave the WebView's request hanging. origin and callback become final so the anonymous DialogInterface listeners can capture them. AlertDialog and DialogInterface imports still need a check. A test should confirm that each button produces exactly one invoke with the matching allow value.